The storage destination helpers are harder to read than they need to be. There are redundant parentheses in `sanitizeFolder`, and the collision-name code splits short expressions across many lines. This should be tidied to a plain, compact style like the related cleanup elsewhere, with no change in behaviour.

In `StorageDestinationPolicy`, `sanitizeFolder` wraps `value.orEmpty()` in parentheses that do nothing, because the member call binds the same way without them. The collision-naming function computes `base` and `extension` with `if` expressions whose `substring` calls are broken over several lines each. This is formatting noise, not a bug. The same kind of tidying is happening in the payload inspector and the fetch module, so I want this file to read consistently with them.

I'll drop the parentheses and collapse each `if`/`substring` into a single line. I'm not pulling the split into a helper, because two one-liners are clearer. The semantics must stay identical. `hasExtension` still requires `dot > 0 && dot < displayName.lastIndex`, so dotfiles and trailing dots keep the whole name as the base. The base is still cut to `COLLISION_NAME_LIMIT`, and a `suffix <= 0` still returns the name unchanged. Existing tests should cover `name.ext`, `.hidden`, `trailing.`, an over-long base, and backslash folder input. Those tests should pass without edits.